A misspelled entry in NoPhysicsList, such as "SNAD", currently stops the block physics handler at that entry, so no entry after it is ever checked and listed blocks stop being protected. A bad entry should simply match nothing, and the rest of the list should keep working.

Right now the loop over NoPhysicsList passes each entry through Material.valueOf(blackList).name(). An entry that is not a Material constant makes valueOf throw, and that exception ends the handler. Every entry after the typo is then skipped, so one bad config line turns off physics cancelling for the materials that follow it. The comparison also uses == between two strings. It works only because both come from name() on the same enum constant, which is fragile. I don't want to catch the exception and keep going. The entry is only needed as text, so I'll compare the raw entry with material.name() using equals. An unknown name then matches nothing and the loop carries on.

One side effect is that the match is now exact and case-sensitive against the enum name. valueOf had the same rule, so that doesn't change. The world blacklist check still compares a toString() with "[]" using !=; I'll look at that separately. The test should put a misspelled entry in front of SAND in the config and confirm SAND physics is still cancelled outside the blacklisted world.